The main-screen test can pick up a core created by an earlier test in the same process, because the core is held process-wide. That core runs on the earlier test's files, not this test's own. Each test should start with a fresh core so its results do not depend on test order.

The core lives in the static field AppState.core. Under Robolectric, several test classes probably share one process, so once an earlier test has created a core, the field keeps it. When MainActivityTest's showsTheMainScreenAndHandsLinksAndPagesToTheViewModel binds BraroroVpnService, it probably reuses that leftover core, which points at the earlier test's files. Test results can then depend on order. The other tests that build the service, BraroroVpnServiceTest and the new outside-the-app test, clear the field the same way.

I set AppState.core to null at the top of the test, before the service controller is built, so creating the service makes a new core on this test's files. Changing how the app holds the core would be a much bigger step, and the app relies on that process-wide core elsewhere. For example, the tick job reads it and skips the tick when it is null. A plain reset at test start is the smallest fix and matches the other tests. The test should keep passing whatever ran before it.